On the home tab, tapping the promotion row near the top of the feed does nothing. The row shows the store's push promo, such as a discount on fruit, and that promo has a link behind it, usually a product. Yet the tap has no effect, although the content-slot carousels further down do open their links. The promotion should open its target just as the other home rows do. A product link should lead through the app's deep-link handling to that product. The home screen test should also check this, so the row cannot quietly go dead again.

Today HomeFragment implements onProductSelected and onActionClicked with empty bodies, so whatever the feed's promo row calls on tap is swallowed. onSlotClicked, for the content-slot carousels, already opens a PromoBanner2's link by type and key. That is why the lower carousels work and the promo slot at the top does not. The promo row probably reports its tap as a link type and value through one of those two empty callbacks. I still need to check in the feed adapter which one it uses.

I will not add a separate path for the promo. Instead I will route both onProductSelected and onActionClicked to the fragment's existing showDialog(str, str2), which takes a link's type and value the same way the other product lists open one. That keeps a single way of turning a link type and key into navigation. It also means an action link and a product link get the same handling without another branch to keep in sync.

For that handling to reach the activity, something has to answer the fragment's navigation requests. MainActivity will implement HomeNavigationListener. Its onSlotLink(type, slug) will go to goToTargetDestination, and its openDeepLink(uri) will go to handleDeeplink. openUrl already comes from AbsActivity, so it needs no new code. I still need to confirm that showDialog ends up calling this listener and not some older path. I also need to confirm that goToTargetDestination builds "deeplink://product/<key>" for a product type, since the test depends on that exact string.

There are edge cases. A promo without a link type or key must not crash. The callbacks take nullable strings, so whatever handles them needs to treat null as "do nothing" or fall back sensibly. That is worth a quick check in goToTargetDestination. If the home config has no push promo, the row is probably absent or empty and is never clicked. The order of the rows should stay as it is.

The test, HomeScreenTest, will seed Realm with a HomeScreenConfig whose pushPromo is a PromoBanner2 with the text "-20% sur les fruits", link type "product" and key "P9". The wait condition will also require a row with a non-null promoContentSlot, so the promo has loaded before I click. Then I find the ITEM_PROMO_SLOT position in adapter.currentList, take that view holder's itemView, and call performClick on it. The activity's next started activity should carry the data string "deeplink://product/P9".

I also rename the test and its doc comment to say it opens the promotion. The existing checks stay in place: the row order, the three category identifiers, the search placeholder text and the suggested-list step. That way one test still covers the whole home tab. The click is placed before the scroll to the suggested list, so the promo row, second in the list, is still laid out and its view holder is not null.